The range input widget with a title loses any maximum input length that a caller sets. Whenever its views are restyled, the length goes back to the default, so the min and max fields no longer honour it. A length that was set should survive restyling. A widget with no length set should keep behaving as it does today.

Today `setInputStyle` takes a `length` parameter that defaults to 0, but it only stores `inputSize` and `inputColor`. `refreshViews` calls it with just color and size, so every refresh reapplies length 0. The `inputLength` field starts at 13 but is never read, so it does nothing. The fix is to store `length` in `inputLength` inside `setInputStyle` and have `refreshViews` pass `inputLength` back in. A value set once then holds across refreshes.

Passing the field through forces the default down to 0. Otherwise the first refresh would suddenly cap input at 13 characters, a limit nobody asked for. I assume 0 means "no limit" in `setInputStyle`. That still needs a look before I rely on it. The single-input widget has the same gap, so it gets the same treatment. A test should set a length, trigger a refresh, and check that both fields still enforce it. It should also check that a fresh widget has no limit.